The WeChat share helper takes an int parameter named `flag`, which hides what it means: it selects whether content goes to a chat or to Moments. Callers and readers should be able to tell that from the signature, with no change in behaviour.

`wechatShare` in ShareUtils takes an `int flag`. The only place it is read sets `req.scene`: a value of 0 maps to `SendMessageToWX.Req.WXSceneSession`, and any other value maps to `WXSceneTimeline`. The inline comment already says this (0 shares to a conversation, anything else to Moments), but the parameter name gives no hint of it. Renaming it to `scene` matches the request field it feeds. I am keeping the int and the 0-versus-other test rather than switching to an enum or passing the SDK constants directly. That avoids touching every caller, and callers that pass 1 or any non-zero value keep working exactly as before.

This is part of a wider naming cleanup. Other files get similar renames, such as `toastIfNetworkUnavailable` and `themeResId` in IssueDialog. A parameter rename leaves call sites source-compatible, so nothing else needs updating for this method. Nothing new needs testing beyond checking that 0 still picks the session scene and non-zero picks the timeline.